The HTTP accessors are named after the wrong domains. Home data, banners, product detail, favourites, search and travel models are all fetched through `getHotelApi()`, even though they concern products in general. The location-sharing room calls go through `getPhotoApi()`, which has nothing to do with photos. Callers should reach these endpoints through accessors whose names say what they serve, so the networking code reads honestly and new callers pick the right one.

In this fragment, `loadHomeData` fetches the home feed and the "app_home_slider" banner through `HttpHelper.getInstance().getHotelApi()`. `joinLocationRoom` fetches room info through `getPhotoApi()`. The endpoints themselves are fine. The problem is the accessor names: the hotel one is really the product service, and the photo one really serves location-sharing rooms, including room info, quitting and dismissing a room, and the Tencent login info. So I'm renaming the accessors on `HttpHelper` to `getProductApi()` and `getLocationSharingApi()` and updating every caller.

I'm not adding a second set of accessors and leaving the old ones in place, because then both names would live on and nothing would push callers to move. Renaming also means the compiler finds every call site I miss. Besides this fragment, the callers include `SelectDateActivity`, `ProductDetailActivity` (detail and add/remove favourite), `TravelModelActivity`, `TravelCommonFragment`, `SearchActivity`, `HotelSearchActivity`, `ProductListActivity`, `LocationSharingActivity` and `LocationSharingCreateActivity`. There are probably a few more in other files. The underlying Retrofit interfaces may also deserve renaming, which I still need to check in `HttpHelper`. The scheduler order and the callbacks stay exactly as they are. That includes the reversed `observeOn`/`subscribeOn` order in `loadHomeData`, so behaviour shouldn't change at all. For testing, a build that compiles is most of the proof. Beyond that, a check that the home feed, banner and room info still load would confirm the renamed accessors return the same services as before.